The song list screen still talks to the support library through cryptic single-letter calls and classes, such as an unclear `android.support.v7.a.ad` type for dialogs, `drawer.a()` and `d().a().a(...)`. Nobody can tell what these lines do, and they break whenever the support library changes. The same screen should use the library's ordinary public API throughout: the delete and download confirmation dialogs, the toolbar title, the drawer toggle and closing the drawer after a menu choice. Behaviour must stay the same. This matches the cleanup under way in the other activities, so the code can be read and maintained.

Today this activity builds two confirmation dialogs with a type called `android.support.v7.a.ad`, whose methods are `a`, `b` and a bare `a()` that returns something with `show()`. In `confirmDeleteSong` it even sets the alert icon by writing straight into a nested field, `deleteDialog.a.c`. The toolbar is wired with `a(toolbar)` and `d().a().a(R.string.Songs)`. The drawer toggle is an `android.support.v7.a.d` built from only the activity, drawer and toolbar, then passed to `drawer.a(toggle)` and `toggle.c()`. After a navigation item is handled, the drawer closes with `drawer.a()`. None of these names say what they do, and they depend on library internals rather than its stable surface.

The fix is to map each call to the public API it clearly stands for. The dialog type is the AppCompat `AlertDialog.Builder`, still built with the `AppTheme_CustomDialogx` style. The overloaded `a`/`b` pairs become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, matched by argument shape. The field write becomes `setIcon(android.R.drawable.ic_dialog_alert)`, and the final `a().show()` becomes `create().show()`. For the toolbar I use `setSupportActionBar` and `getSupportActionBar().setTitle`. For the drawer I use the public `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`. Main, Brachot and DictionaryViewer are moving the same way, so this activity should follow the same pattern and not invent its own.

The public toggle constructor needs open and close description strings. I plan to pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, as the other activities do, but I still need to confirm both resources exist in every language folder the app ships. Closing the drawer needs a gravity. The no-argument close probably closed every open drawer, while `closeDrawer(GravityCompat.START)` only closes the start one. That only matches if the `nav_view` in this layout uses start gravity, so I need to check the layout XML. Main already pairs `isDrawerOpen(GravityCompat.START)` with the same close call, which suggests start is right.

The listeners given to the dialog buttons and the long-click handler also need care. I want the delete confirmation to use `DeleteFileListener` and `PlayListDismissListener2`, and the song title long-click to use `PlayListLongClickListener2`. Before relying on them, I have to check that those classes exist and take exactly (PlayList, File, int), (PlayList) and (PlayList, int). I also need to check they do the same work as `DeleteSongConfirmListener`, `DeleteSongDismissListener` and `SongTitleLongClickListener`. If they only duplicate the old ones, one set should be removed later rather than both kept. The download dialog keeps `DownloadConfirmListener` and `PlayListDismissListener`.

I also have to add the `GravityCompat` import. The activity's base class, and any other screens not yet converted, probably still need the same treatment. Whether `BaseActivity` exposes `setSupportActionBar` and `getSupportActionBar` depends on it extending `AppCompatActivity`, which I need to check.

For testing, I want an instrumented check that a long press on a song title opens the delete dialog. It should have the song name as title, the alert icon, the delete message, and Yes/No buttons. Yes should remove the file and No should just dismiss. Tapping a song that has not been downloaded should show the download prompt with the Wi-Fi hint on a second line. The toolbar should read the Songs title, and the hamburger should open the drawer. Picking a menu item should leave the drawer closed.